The verification screens this activity uses have moved and been renamed, along with their parameter names and several view-model, navigation and dependency-injection APIs. The activity still refers to the old names, so it no longer builds. It needs to compile against the current APIs while keeping the same flow: MAC ID selection with the pending-registration dialog, the status screen with register, deregister and refresh, the error screen with retry, and the result screen. Without this, users cannot reach the biometrics MAC ID management flow at all.

The activity drives a step machine through `VerificationStep`. It shows a selector with a pending dialog, then a status screen backed by its own view model, an error screen, and finally a result screen. Every one of those composables except `ErrorScreen` now sits under a different name. `IdPlusScreen` replaces `MacIdSelectorScreen`, `ShowLearnMoreBottomSheet` replaces the pending dialog, `StatusScreen` and `Content` take the screen roles, and the intents now live under `NavigatorImpl.Intents`. I could rename every call site, but aliasing the imports back to the names the activity already uses is less churn. It keeps the step branches readable, and later readers can still match them to the flow they know.

The parameter names changed too, and there is no compatibility layer, so each call has to be remapped by meaning. For the selector, `userRelations` becomes `identities`, `title` becomes `pageTitle`, `onBack` becomes `onBackClick`, `analytics` becomes `analyticsTracker`, `screenViewParams` becomes `analyticsProperties`, and `onContinue` becomes `onButtonClick`. The status screen is the tricky one. Its inputs now come from `uiState.macIdCard`, `relatedUsers` and `showProgressBar`. Its callbacks have generic names: `onCloseClick`, `onLinkClick`, `onRetryClick` and `onHelpClick`. `StatusScreen` wires `onCloseClick` to the scaffold's back slot and `onLinkClick` to its close slot. I need to look at how the scaffold renders those slots and confirm that register and deregister really end up on the intended controls. The tracking maps `screenProps`, `eventProps` and `itemProps` all get `macIdParams`, as before, so that part is easy.

On the view model side, `deregister` becomes `startDeregistration`, and its arguments are reordered: mac first, then userId, then the key store from `getUserComponent(this, userId).getKeyStore()` where preferences used to go. `refresh` and `retry` both become `loadRelatedUserDetails`. The retry overload still takes `viewModel::updateRegistration`, so the selected card updates once the status loads. `fetchStatus` becomes `onStatusReceived`, and the once-per-composition guard now reads `hasRegistration`. The comment above it still mentions `isLoaded`, which probably needs a look. The factory now returns `component.dependencies` cast to T. I should check that this really yields the status view model, because a wrong cast here fails at runtime, not at compile time.

For navigation, `navigator` gives way to `activityLauncher`, with `launchForResult` for the deregistration and registration launchers and `startActivityWithTransition` for the soft-locked screen. The registration intent now takes non-null strings and an extra boolean. I pass `orEmpty()` for userId and macId and `false` for the flag, and I should confirm that an empty id is handled sensibly downstream. The browser helper is gone, so the pending dialog's link now goes through `PhoneDialer.openLink` with the activity as context.

Dagger no longer takes `ActivityModule` on this component's builder, so only `appComponent` is supplied before `inject`. The injected factory type also widens to `AssistedFactory<*>` to match the binding. The injection-before-viewModel ordering stays as it is. On the result screen, `Content` now supplies the button string itself, so `buttonText` drops out. The description string goes to both `emptyText` and `listText`, and the done callback becomes `onBack`. I need to check that using the same description string for both empty and list text is actually intended.

A test should pin down several behaviours. The selector's continue button shows the pending dialog, and the dialog's link goes out through the dialer helper. Register on the status screen launches the registration intent for the card's userId and mac. Deregister calls `startDeregistration` with mac before userId. Retry on the error screen refreshes and then updates registration. Recomposing the status step does not fetch a second time. Finishing the result step marks registration done and advances.